The view type that editors, painters, labelers, actions and mouse handlers take is called `CursorHolder`. The name suggests it only holds a cursor, but callers use it as the graph view: its container, canvas component and action map. It should carry a name that says what it is, across the codebase.

In MouseHandlerChain the view arrives through `beginPress` and `hitTest`, which just delegates to `beginPress`. It is kept in the `cursorTarget` field while a handler is active. The only thing wrong is the type name, `CursorHolder`. Elsewhere the same object supplies `getContainer()`, `getCanvasComponent().getActionMap()` and serves as the painting context, so it is the graph view, not a cursor holder. Because `hitTest` here matches the signature in EventHandler, the interface those handlers share probably needs the same parameter type.

I am renaming the type to `GraphView` everywhere rather than adding an alias or a subtype, so there are not two names for one thing. This is a pure rename with no change in behaviour. The field name `cursorTarget` can stay, since it still describes what the chain does with the view. Every reference has to change together: imports, EdgeFactory, ElementPainter, NodeCellEditor, the labelers, painters, actions and the `instanceof` check in NodeCellPainter. A clean build plus the existing handler tests should be enough to confirm it.